The reviewer avatar in the plan reviewer list is meant to show the launcher icon as its error, placeholder and fallback image, but those settings have no effect when the avatar loads. Rows should show that icon while loading, on failure or with no source.

The adapter starts from RequestOptions.circleCropTransform() and then calls error, placeholder and fallback on it without using their return values. In Glide 4 the static factory options like circleCropTransform are probably shared, locked instances, so each of those calls hands back a modified copy and leaves the original alone. The object passed to apply() therefore carries only the circle crop, and the three launcher-icon drawables are silently dropped. That explains why the comment above the code describes behaviour the code doesn't deliver.

The smallest fix is to assign each result back to requestOptions so the copy carrying the new setting is what reaches apply(). Chaining the calls in one expression would behave the same, but reassigning keeps the current layout and comment intact. Nothing else in this method needs to change. A test should check that the options given to Glide include the circle crop plus the error, placeholder and fallback drawables, rather than the crop alone.